Tests in OtherCardsTest, and likewise in the device-cards and cards-drawer tests, can start card refresh batches that are still running when the test ends. Those batches then leak into the next test and make it flaky. Each test should finish with no batch left in flight.

Today OtherCardsTest only has a @Before that sets up the server and device id and marks onboarding as closed. Nothing waits after a test body returns. If the test triggered a user-card refresh, that batch can keep running and write to the device or server state of whatever test comes next. UserCardHelper already keeps a transaction count, so polling until it reaches zero is a simple signal that all batches are done. I'll put that wait in TestSupport as awaitBatches() so the three test classes share one definition and don't each copy the condition.

Here I add an @After tearDown that calls it, plus the org.junit.After import. Doing this in teardown covers every test, including ones whose own asserts finish early, and costs nothing when no batch ever started. It relies on TestSupport.await timing out and failing if a batch never completes, which I still need to confirm. A test that forgot to wait would then fail loudly instead of hanging or corrupting the next test.